When storage analysis runs for the whole storage, or for a single app after its analysis notification is tapped, some cards never get a result. Junk files, the recycle bin, and the app's cache, processes and memory, and sensitive permissions all stay empty. The app's files card also counts files for all apps, and opening it lists every app's folders instead of the one being analysed. Every card on these pages should show a real figure or text, scoped to that app where relevant, because otherwise the analysis reads as unfinished or wrong.

Today `startAnalysis` queues step codes for the cards it can fill and hands the scan to `IndexReaders`. When the scan finishes, `IndexReaders` starts the `StorageUsageCalculator`. The calculator's steps cover overview, large, new and redundant files, plus app and all files for category paths. Nothing produces results for the cards that the whole-storage and per-app pages also carry: junk, recycle bin, and the app's cache, usage and permissions. Those cards probably fall back to their hint in `AnalysisAdapter`. Step 4 calls `calculator.getAppFiles(queryPath)`, which does not narrow to one package. `create()` returns `getAppFileGroups` for the path, so an app's own analysis lists every app. The controller also does not remember which app it is analysing.

I'll store `packageName`, but only when `PathUtils.isAppPath(path)`, so stale names cannot leak into other analyses. I'll give each page its own step list: 4, 5, 7 and 8 when the path is null or root, and 9, 10 and 11 for an app. These go into `pendingSteps` so completion tracking accounts for them. To run them I'll make `IndexReaders` an inner class and pass it the list. After `calculator.start()`, it posts one background task that calls `onScanResult(lastPath, step, false)` for each step. I'd rather not teach the calculator about these steps: they are not index queries, and most just walk a few concrete folders or ask the package manager. Running them after the index completes keeps ordering simple and keeps disk walking off the main thread.

For the figures I'll write one iterative walker, `filesUnder`, that counts and sizes every regular file below some folders, hidden files included. It skips folders whose `listFiles` returns null, so missing folders just contribute zero. Junk uses the same sources the cleaner uses: `CleanPathUtils.getCacheDirPaths()` plus the thumbnail folders. The recycle bin is `DeleteTask.RECYCLE_DIR`. The app's cache is the `cache` child of each of its folders. Its files card walks all of its folders, so files in the cache count there too. Reusing the cleaner's paths means the two screens agree. That requires pulling the thumbnail list out of `CleanManager` into a static `getThumbnailPaths`, and the per-package folder lookup out of `CategoryRules` into `getAppFolders`.

Steps 10 and 11 return text rather than an `AnalysisResult`. Usage reuses `AppAnalyzer.measureUsage`, formatted with the notification's own string so the card matches what the user tapped. Permissions filter the requested permissions against the descriptions in `AppAnalyzer.loadPermissionsJson()`, joined by commas, or `app_sensitive_none` if none match. If the app has been uninstalled in the meantime, both return null instead of throwing. The adapter therefore needs a branch that shows a `CharSequence` result directly. `AnalysisPage` should also show its loading state right after each `startAnalysis`.

For `create()` on an app's analysis, I'll take the root calculator's app groups and keep only the entry whose `appInfo.packageName` matches. I'll return it as a `DirectoryUsage` with that group's count and size, or an empty one if the app has no folders. Other paths keep the old behaviour.

A test should install a fake app with requested permissions CAMERA and INTERNET. It should create a 2 MiB file in its data folder and a 600 KiB file in its `cache` folder, then trigger the notification flow. The files card should total both sizes, the cache card 600 KiB, and the usage text should contain "600". The permission card should read just "Camera", and `create("app://", …)` should return the combined size. The existing controller test should also assert that every card carries a non-null result.